The profile attribute listing depends on an operation named rsbListOperations, called with listsource=true, to learn which profile settings each operation reads. No such operation is registered, so that call has nothing to run, and the "missing" view and the connector/operation columns cannot be filled. rsbListOperations needs to be registered so that it can be called by that name.

The OperationInfo table maps handler class names to short operation names, for example ToLowerFormatter to tolower. Invoking an operation by name, whether from a script's rsb:call or from ProfileAttributeLister's context.invokeOperation("rsbListOperations?listsource=true", ...), probably looks up its short name in this table. There is no entry for rsbListOperations, so the lookup has nothing to resolve. The new OperationLister class does the work. The fix is one more entry in the same table, pairing OperationLister with rsbListOperations, not a special case inside the lister's call path. That also lets scripts call it.

The lister walks the registry's own operations, so once it is registered it lists itself too. Its describe() declares no source attributes, so it contributes nothing to sources. I still need to check that ProfileAttributeLister now implements storeSecurityData, not processAttribute, and that the callback matches. A test should run ProfileAttributeLister with source=missing through a script and check that a name an operation references but the profile lacks, such as firewall_port, shows up.